Coupon module factories each use their own provider interface (InstanceProvider, ValueProvider, ViewModelCreator), so they cannot be mixed or passed into each other without adapters. Unify them on the standard javax.inject.Provider contract so factories compose and interoperate with DI-provided providers.

CouponPresenterFactory takes three InstanceProvider<*> inputs and a providerId that picks what get() builds, and it implements InstanceProvider<Any> itself. Elsewhere the same idea shows up under other names. The point-exchange activity types its factories as ValueProvider and wraps them in CachingProvider, and the view model factory holds a map of ViewModelCreator. Because these are distinct types, a factory built against one cannot be handed to code expecting another. I want everything on javax.inject.Provider, which already has the get() contract these classes rely on and which the dependency-injection side probably supplies natively.

Here I swap the import, the three constructor parameter types and the supertype to Provider, and leave the providerId dispatch as it is. Callers must then pass Provider instances. The activity still builds an InstanceProvider(disposables), so I need to check whether InstanceProvider and CachingProvider themselves become Provider implementations. A test should check that each providerId still yields the expected object, and that a CachingProvider over this factory returns one instance across repeated get() calls.